The plot filter screen has a cluster of small, separate bugs. When the saved city is missing or is the first in the list, the spinner and the stored search fall back to the first city, but the screen's own selected-city value does not follow. Reset can leave the seek bars and price bounds unreset. The "not in your city" check looks at stale coordinates, not the chosen localities. Tracking fires when no price filter is set. A single denied permission is never logged, and teardown can crash when the area seek bar was never created. Each should behave as intended.

I start with state consistency. In the city spinner setup, index 0 covers both a saved city that is first in the list and one that is not found at all. In both cases searchData is pointed at the first city, but the selectedCity field keeps whatever it had before. Any later code reading selectedCity then disagrees with searchData. I assign selectedCity from searchData right after setting it, so the two cannot drift. In the reset routine, resetPriceBounds and resetSeekBars sit inside the same try as the label updates. Those updates split searchData's sale_price and plotArea on commas, so a malformed value throws and the reset silently stops partway. I keep the swallowing try around the label text only and call both reset methods after it. A bad stored string then costs at worst a stale label until resetSeekBars writes the defaults.

The serviceability check in the apply path reads searchData's latitude and longitude. The comment there admits that chips chosen on this screen reach searchData only later, in saveSearchState, so the check validates the previous search, not the current one. I read the coordinates from the first entry of selectedLocalities instead, since saveSearchState writes that one as the primary point. Two things need a look. If selectedLocalities can be empty at this point, iterator().next() throws, so I must confirm that an earlier branch guarantees at least one chip. "First" also only matches what saveSearchState picks if the map keeps insertion order, probably a LinkedHashMap.

The tracking condition is plainly inverted for price. It treats minPriceParam equal to "0" or maxPriceParam equal to "100000000" as a filter being applied, and those are the defaults. So nearly every apply turns on tracking and sets filterApplied. I negate both price comparisons and keep the odd grouping with AppController.getInstance() and boundaryParam exactly as it is, so the other terms behave as before.

Two crash or miss cases remain. Teardown calls areaSeekBar.setPlotAreaSeekbar(false) to undo the flag set in initViews. If the activity finishes before initViews runs, the field is null. A null check is enough there, because with no seek bar there is no flag to undo. In the permission result handler the guard is permissions.length > 1, but only permissions[0] is used. A single-permission request, the common case, is never logged. The right bound is > 0, which also keeps the index access valid.

For tests I want the following pinned down. An unknown saved city leaves selectedCity equal to searchData's city. Reset with a malformed sale_price still restores the seek bar defaults. A chip outside service areas triggers the toast even when searchData holds a serviceable location. Default price bounds with no other filters leave filterApplied false, while a non-default min or max sets it. A one-element denied permission array fires the custom event. Teardown without initViews does not throw.